QuotedPrintableUtil.decode depends on the platform default charset, both when turning the input string into bytes and when building the result string. The same quoted-printable text can therefore decode differently on different machines. Decoding should always produce the same UTF-8 result, whatever the JVM's default encoding.

Today decode gets its bytes from encoded.getBytes(Charset.defaultCharset()). It then writes them, with each "=XX" turned into one byte, into a buffer, and ends with buffer.toString(). On a ByteArrayOutputStream, toString() with no argument also uses the platform default. So on a machine whose default is not UTF-8, multi-byte escapes such as "=C3=A9" come out as mojibake, and non-ASCII characters in the input can be re-encoded differently. The fix is to name UTF-8 in both places: when getting the bytes, and when building the result with new String(buffer.toByteArray(), UTF-8). Fixing only one side would still leave a mismatch. The javadoc needs to say UTF-8 instead of the default charset.

The null checks and the malformed-escape handling stay as they are. A test should decode an escaped UTF-8 sequence to the expected character. Ideally it runs under a non-UTF-8 default charset, or at least checks that literal non-ASCII input passes through unchanged. Callers that relied on the default-charset behaviour probably need a look.